Click handling across the app's screens is inconsistent. Some views are wired through one debounce helper and others through a different one, so it is unclear which guard against rapid repeat taps applies where. In the pharmacy screen, the back arrow, search entry, shadow overlay, price text, bottom bar and submit button should all use the project's single standard no-fast-click listener. The behaviour of each tap should not change, and a quick double tap should not fire an action twice.

In this pharmacy activity, initListener wires titleBackIv, searchTv, shadowView, drugsPriceTv, bottomView1 and drugsSubmitTv through the onSingleClick extension from the utils package. Elsewhere the same job is done by other helpers: some screens use click, and some use setNoFastClickListener. Having several debounce entry points probably means different throttling rules, and it makes the click path harder to follow. I am standardising on setNoFastClickListener, and the matching screens (the course fragment, the consult filter dialog, the search and suggest activities) move the same way.

The change here is mechanical. I swap each onSingleClick call for setNoFastClickListener, drop the onSingleClick import and add the new one. The lambda bodies stay as they are. Back and submit still call finish(). Search still opens HBSearchMedicineActivity with the consult order, patient id and name. The shadow still rebuilds the tags through renderChildren and hides itself. Both the price text and the bottom bar still show HBAddedMedicineListDialog. ClickGuard is still imported and left alone. I still need to check whether anything in this file relies on onSingleClick beyond these six calls.

One thing to watch is labelled returns. In the suggest activity, a return@onSingleClick has to become return@setNoFastClickListener, or it will not compile. None of the lambdas here use one. I also need to confirm that setNoFastClickListener takes a no-argument or View-receiving lambda compatible with these bodies, and I should look at its debounce window compared with the old helper's. A test should tap each of these views twice in quick succession and check the action runs only once: one finish, one search launch, one dialog. A single tap should still trigger it.